The RecyclerView binding adapters for the feed and trip screens call the list, layout manager and span APIs through short, unclear names such as `L1`, `t1`, `q`, `f2`, `I`, `H2`, `C1`, `p3` and `y3`. These do not match the documented RecyclerView, LinearLayoutManager and GridLayoutManager methods. That makes the clip scroll restore, banner reset and span handling hard to read and review, and probably hard to build against the library. The same calls should use the public RecyclerView API names, and scroll, restore and span behaviour should stay the same.

This file holds the RecyclerView binding adapters. `scrollToStart` scrolls to position 0. `setClips` looks up any scroll listener stored under `ViewIds.CLIPS_SCROLL_LISTENER`, detaches it, and attaches a new one. The new listener writes the first visible position into `clips.selectedIndex`. It writes that child's left edge minus `paddingStart` into `clips.scrollIndex`. After `submitList` commits, the layout manager restores both values with an offset scroll. `setBannerItem` posts a jump to position 0 once its list commits. `setSectionItems` compares the grid's span count with the requested one and, when they differ, updates it and sets `invalidate`. Every one of these steps goes through a method name I can't map to anything readable.

The fix is to call the real APIs. `L1` becomes `smoothScrollToPosition`, `t1` becomes `removeOnScrollListener`, and `q` becomes `addOnScrollListener`. `f2` becomes `findFirstVisibleItemPosition` and `I` becomes `findViewByPosition`. `H2` becomes `scrollToPositionWithOffset`, `C1` becomes `scrollToPosition`, and `p3`/`y3` become `getSpanCount`/`setSpanCount`. In this file I keep the explicit getter and setter calls rather than Kotlin property syntax. That makes each call map one-to-one and leaves the control flow untouched.

The same names appear elsewhere, so those places change with this one. In `bindBundle`, `z` becomes `clearOnScrollListeners` and the scroll and restore calls follow the same mapping. In `RecyclerViewUtils`, the span, span-lookup and item-decoration calls move to their public names. Its decoration tagging goes through `ListenerUtil.trackListener`, and its imports get fixed too. Further call sites probably use these names, so I'll search the project for any left over.

The risky bits are behavioural. The clip listener must still be swapped, not stacked, when a new model binds to a recycled view; otherwise old models keep getting scroll updates. Restore must run inside the commit callback so the items exist. Banner reset must stay posted, because per its comment it has to run after the commit callback returns. Tests should cover four things. Rebinding leaves exactly one active clips listener. A scroll stores position and padding-relative offset. Rebinding restores that position. A span count change updates the grid and sets `invalidate`, while an unchanged span count does not set `invalidate`.